Changing the number of decimal places in Settings and then going back should change how the main converter screen formats results. Today the test stops at the saved preference. It should also show, for example, that 100 USD converts to a EUR value shown with two decimals.

Today the settings test checks three things after I pick 2 decimal places: the menu is empty, `DECIMAL_PLACES` is stored in preferences, and the previous back-stack entry carries `DECIMAL_PLACES` = 2 in its saved state. Nothing confirms that the converter screen picks that value up once it is visible again. That is the part users care about, and the return path is where things tend to break. The sibling currencies test suggests this: there, Done, the top bar and the bottom bar should all return and reload favourites. The bottom bar's navigation action index and the missing back-icon label probably need fixing alongside this.

So I extend the existing test rather than writing a new one. I go back and flush, then wait until `IS_APP_OPENED_FOR_FIRST_TIME` reads false. The first-run setup probably changes the list, and typing before it settles would race. Then I type "100" into the USD field and wait until the EUR field's text becomes exactly "92.00". Exactly two fraction digits pins the setting, not just some converted number. The field value's text sits behind an unclear accessor `a` on `TextFieldValue.text`, which I read as-is. I use `idleUntil` rather than a direct assertion because the conversion updates asynchronously.